The weather exception handler's constructor takes its key as an unclearly named type, `v_2`, instead of the standard coroutine exception-handler key. That ties it to an unreadable dependency. It should take the ordinary coroutine key so the weather view model can be built and read against the regular kotlinx.coroutines API.

Today `WeatherExceptionHandler` extends `AbstractCoroutineContextElement`, implements `CoroutineExceptionHandler`, and passes its constructor key straight to `super`. The key is typed as `j4.v_2`, and the view model creates it with `v_2.t`. It is unclear what that type is. For the element to be found as an exception handler in the coroutine context, its key has to be `CoroutineExceptionHandler.Key`. So the honest fix is to type the parameter as `CoroutineExceptionHandler.Key`, drop the `j4.v_2` import, and leave the view-model field and body alone.

I could drop the parameter and hard-code the key inside the class. I keep the parameter because it matches how the view model already builds the handler. That is the only other place that has to change: `WeatherViewModel` must pass `CoroutineExceptionHandler.Key` when it creates the handler. A test should launch a failing forecast load and check that the failure goes to the view model through this handler and does not escape as an uncaught exception.